Opening the workshift details screen to select a shift or to start a new one in a work area should let the report-number widget show the work area name and hint without an extra forced refresh. Starting a shift must reliably store it on the server and make it active.

In the select-workshift branch and the create-new-workshift branch of the mode setup, the fragment gives reportNumberWidget the work area name with setWorkAreaName and turns the hint on with setHintVisible(true). It then calls updateViewState() itself. I suspect this explicit refresh is redundant, because the setters probably already refresh the widget. It may also run before the widget has everything it needs, which could disturb the create flow when a shift is started from a work area. I will check the widget to confirm its setters refresh on their own. If they do, the cleanest fix is to drop the manual call in both branches. Adding a guard inside updateViewState would only hide the ordering problem.

The other modes are left alone. MODE_SHOW_WORKSHIFT keeps whatever it does now. The header text, the started text and the action button set-up in these branches do not change. A test should open a work area with a start and end time through the activity, idle the main looper, and confirm that the shift reaches the server and becomes the active workshift. The shift list test should still find the logged-in user's shift with its work area name and should not show another user's shift.